Callbacks passed to LiveRouter.resolve are already declared with the concrete presenter type through LiveRouter.Target's type parameter. Many of them still cast that parameter to the same type, or copy it into a second local variable, before using it. This is noise that hides what each callback does. These redundant casts should be cleaned up wherever they appear, with no change in behaviour.

In SingleViewManager, four anonymous LiveRouter.Target<ControlPresenter> callbacks receive a ControlPresenter in onResult and then cast it to ControlPresenter again before calling showInteraction or hideInteraction. The cast does nothing at runtime and adds nothing for the compiler, since the parameter already has that type. Other classes have the same pattern in a different form. AuditionFragment declares a throwaway parameter such as o or obj and copies it into a cast local. LayoutModel casts o before passing it to applyLayout. I'll fix all of them together so the style stays consistent.

The fix is to call methods directly on the typed parameter. Where a cast local exists, I'll rename the parameter to that local's name and delete the copy. I'm not touching LiveRouter's API or any control flow, so behaviour is unchanged. The only thing to check is that every Target's type argument matches the type its cast names. If one didn't, removing the cast would stop it compiling rather than fail silently. Because nothing observable changes, a successful compile plus the existing tests is enough, and no new test is needed.